The order confirmation checks (G17) only cover reaching it from the cart's checkout. Buying at once from a goods detail page with points is not covered. That path has its own rules: the goods must allow points, the quantity raises the allowance, and only whole thousands of the user's points can be spent, at 10 yuan per 1000. Nothing pins the text the user sees, or that the submitted order records the points spent. We want a check of the whole flow, from the detail page's buy-now through confirmation to the stored order, so regressions in points pricing are caught.

The PayOrderTest class covers one route into PayOrderActivity: the cart's checkout. That route ends with checks on the created order's userName, orderRemarks and the goods' mitemId. Nothing exercises the points offer on the confirmation page. Nothing exercises arriving there from GoodsContentActivity's buy-now, which is where a single goods, and its buyIntegral setting, decides whether points apply.

I will drive the real flow rather than build the PayOrderActivity intent by hand. I log in as alice ("13800000001") and open GoodsContentActivity with goodsDetail 4. I wait for goodsDetailBean, press btnOperationRight, then raise the quantity three times in goodsBuyDialog to make four. I confirm with addCartButton and take the started intent from shadowOf(detail). Building the intent myself would skip exactly what I want covered, which is how the detail page packages a buy-now into the confirmation. That needs the GoodsContentActivity import in this test, and the class comment should now name both routes.

The seed data doesn't fit on its own, so I set it up inside the test. I give goods 4 a buyIntegral of 1 and set alice's score to 4200. Four of goods 4 should then allow 6000 points, more than alice holds, so her balance is the limit. Rounding to whole thousands should give 4000 points for 40 yuan. The expected text is "共4200积分，可用4000积分抵扣¥40". A balance that isn't a whole thousand is the edge case that matters here, because it checks the rounding down. Both changes touch the shared in-memory backend that other tests also read. So I keep the old score and, in a finally block, remove buyIntegral and restore the score, whether or not the assertions pass.

The confirmation loads its address and points asynchronously. I wait until llayoutGoodsOrderChooseAddress is visible and pointsText holds the expected string, rather than checking once and getting a flaky result. Then I press btnGoodsOrderPoints to use the points and btnGoodsOrderSettlement to submit, and wait for the activity to finish. The last row of the orders table should carry a userScore of 4000. That covers both what the user is offered and what is sent to the backend.

Other tests for nearby features are being added alongside this one. One buys goods without specifications at once and another deletes orders after switching tabs. They don't affect this test, beyond the shared rule of leaving the backend tables as they were found.